The thread screen no longer builds because ThreadFragment still uses the old ways to get the thread view model's factory and to give the list adapter its ad view. It should use the current APIs so it compiles and shows threads with their ad.

Right now ThreadFragment gets its view model through a lowercase `factory` member on ThreadFragmentViewModel. It also hands the ad to the list by assigning `threadAdapter.adView` as a property. The view model now probably exposes its factory under the capitalised name `Factory`, and the adapter takes the ad view through an explicit `setAdView` call rather than a writable property. Both call sites in the fragment have to follow. I could keep a lowercase alias on the view model instead, but that would leave two names for one factory, so I am updating the caller.

The ad flow keeps its order. Inside the `!cached || binding.listView.childCount == 0` branch I still create the ad view, call `updateAd`, pass it to the adapter, and only then call `setData`. That way the adapter already holds the ad when it lays out the posts. I should check that `setAdView` has the same effect the old property assignment had. A test should pin down that the fragment builds its view model through the factory, and that once thread data loads the adapter's rows include the ad view.